The current transaction is referred to by more than one type across the agent: `BusinessTransaction2` in some places and `BusinessTransactionContext` in others. Interceptors, error handling, snapshot recording and correlation stores should all refer to it through one consistently named type. That makes it clear to readers and callers which type they receive from `getCurrentTransaction()`.

Today `ActivityProducerCorrelationInterceptor` imports `BusinessTransaction2` and stores the result of `TransactionMonitorService8.getContext().getCurrentTransaction()` in a local of that type. It then null-checks the local and passes it on to `CustomActivityTracker.trackCustomActivity`. Other classes name the same concept differently. `NamingManagerInterceptor`, for example, uses `BusinessTransactionContext`. The transaction type is being unified under the name `TransactionContext` in the transactionmonitor package. The accessors and registries elsewhere (`DefaultMetricStore`, `SnapshotRecorder2`, `ErrorQueueManager`) move to it in the same sweep, so this interceptor must follow or it will not compile.

I'm keeping the change to a pure rename of the import and the local's declared type. The condition on `getCaptureReturn()` and `methodEnd`, the null check, and the arguments to `trackCustomActivity` all stay as they are. The `trackCustomActivity` parameter type probably has to become `TransactionContext` as well, and that still needs a look. No behaviour changes, so a successful build is the main check. A test should confirm the tracker is still invoked only when a current transaction exists.